The age getter in UserInfoBean stores the full-years result in a local variable named `age` and then returns it on the next line. That variable adds nothing. The getter should return the computed value directly, with the age calculation kept exactly as it is.

The getter sets `dateOfBirth` from `birthday` (seconds, multiplied by 1000, with null falling back to 0L). It subtracts the birth year from the current year. It then takes off one more when the current month*100+day is less than the birth month*100+day, which means this year's birthday has not happened yet. The result goes into `age`, and that local is returned at once. This is purely a cleanup. The local is only used on the following line, so returning the expression directly reads more clearly and fits the comment above it, which already explains the expression.

I am leaving the arithmetic and the trailing `if ... 1 else 0` term unchanged, so the behaviour stays identical. The multi-line expression after `return` still parses as one expression because the line ends with `-`. A test should check the boundary cases: the day before the birthday, the birthday itself, and a null birthday, which falls back to 1970.